The bottom sheet delegate builds two of its log strings through unrelated helpers borrowed from the camera and React Native libraries, and it imports those libraries just for that. The code is hard to read, and it ties the class to packages it has no real use for. The log and state-name text should be built directly in the class, and every message should read exactly as it does today.

Right now `BottomSheetDelegate` calls `a_2.d(...)` from `com.facebook.react.modules.core` to build the vibration debug line "【震动】BottomSheet 状态改变: … -> …，触发震动". In `stateName`, the default branch returns `j0.a("UNKNOWN(", state, ")")` from `androidx.camera.core`. Their names are unclear, and they only seem to concatenate their arguments. Nothing about sheet behaviour or camera needs them. I'm replacing both calls with plain string concatenation and dropping the `j0` and `a_2` imports. That matches what the other delegate and state-listener classes are moving to. I'm choosing concatenation over some shared helper because the fragments are few and fixed, and a helper would just bring back an indirection. The `b_2` import stays since something else probably still uses it.

The edge case is the unknown-state path. Concatenating an int gives its decimal form, so an unexpected value like 99 should still come out as "UNKNOWN(99)" and not throw. The logging happens inside the `newState != lastState` check, so it still runs before the vibrate attempt. A test should pin down both strings exactly. One case is a change from a known state to another known state, and the other is `stateName` for a value that isn't recognised. It should also confirm that the class compiles without the camera or React dependencies.